Several screens build their API request objects by assigning fields with Kotlin property syntax, such as `deviceId = ...`. That syntax probably no longer compiles against the request classes, which expose only setter methods. Every call site must set the same values on the same requests, with nothing changed at runtime.

Today the resource-hide screen assigns `deviceId` and `showList` on `PatchResourceHide`, and `deviceId` on `GetResource`, as if they were Kotlin properties. The owner-permission, permission, permission-set and share-device screens do the same for their request objects. I have not checked the request classes, but Kotlin's synthetic property access probably no longer applies to them. That would happen if their setters return the request itself or if there is no matching getter. `PermissionSetActivity` already calls `this.setUserId(...)` directly, which points the same way. Adding properties back to each request class would touch many files and might clash with that fluent style. Calling `setDeviceId`, `setShowList`, `setRun` and the rest directly fits what already exists.

The values and their types must not change. `GetResource` still gets a String and `PatchResourceHide` still gets the `Int` cast from the extra. The `run { ...; this }` blocks still return the request. The checkbox `!!` and `UninitializedPropertyAccessException` behaviour is not my concern here. A test should show that each request carries the same field values as before and that the project compiles.